The status layout manager's state-switching methods have cryptic one-letter names (m, p, n, o), and some screens call it with other names (showError, showEmpty, showContent). Callers such as the paged list handler are hard to read and check. I want one clear, consistent set of names, with no change in behaviour.

In the paged list handler, both merge paths follow the same rule. When the merged list is empty, the code calls m() on mLayoutManager. Otherwise it calls p(). Both calls are guarded by a null check on the manager. A comment is the only thing saying that m() means the empty state and p() means success. LoadingCallback uses o() and n() the same way for loading and error. The activities use a different vocabulary: showError, showEmpty, showContent. I will give the manager descriptive names and move every caller over to them. I prefer that to adding aliases or more comments, because aliases would leave two vocabularies in use.

Behaviour must stay the same. The same branches must pick the same states, and the null guards must stay. The manager class itself and any other callers probably need the same rename, and the compiler will flag any I miss. The comment above the first branch still names m() and p(), so it should be updated. The inner all.size() == 0 toast inside the else looks unreachable; I will leave it for a separate look. A test should pin down that an empty result shows the empty layout, that a non-empty result shows the success layout, and that a null manager does not crash.